GifView never closes the raw resource streams it opens to decode a GIF. This happens both when the resource is set in XML and when the gif resource property is assigned in code. Each load leaks an open stream, and swapping GIFs repeatedly piles up unclosed resources. The stream should be released once the movie is decoded.

GifView decodes its Movie in two places. One is the setter of the resource property, which also calls requestLayout. The other is the init path after the styled attributes are read and recycled, and it only runs when gifResourceId is not -1. Both pass resources.openRawResource(gifResourceId) straight into Movie.decodeStream and drop the InputStream reference. Nothing ever closes it, so every assignment leaves a file handle or asset stream open until garbage collection, if it is freed at all.

Kotlin's use block is the natural fix. It closes the stream after decodeStream returns and also when decoding throws. Closing is safe because decodeStream reads the stream fully before returning, and the Movie does not keep the stream. Pulling this into a shared helper would be tidy, but the wrapped expression is short, so I keep the two call sites separate. The -1 guard and the requestLayout call stay as they are. A test should check that the stream passed to the decoder is closed after both the XML path and the setter path.